Some preference values are written but never read back: the SnapPay active flag and alert message, and the time the last daily notification fired. Callers need to read these values. They also need a way to keep, per install, the chosen offset within the 15:00 daily notification window.

UserInfo already stores "snappay_msg" through a setter, and probably "snappay_active" too, though only the message write is visible to me. updateFiredNotificationTime writes "FiredNotificationTime" as the current millis. None of these keys has a getter, so code that needs the SnapPay state or the last fire time has nothing to call. I'm adding plain readers next to the existing writers and using the same key strings. Defaults: 0 for the active flag, an empty string for the message, and 0 for the fired time, which means "never fired".

For the daily local notification I'm adding a stored int, "LocalNotificationSecond". It holds the number of seconds after 15:00 at which the notification is set. It defaults to -1 so that "not yet chosen" differs from a real offset of 0. I'll document that on the getter. The scheduling code that picks and uses this value still needs a look. A test should check these defaults on fresh preferences and a round-trip through the setter.